Several finance list screens (new-user, optimization, debt transfer, the finance home tabs, and probably others) have methods whose names have nothing to do with what they do. Calls like "openAppSettings", "unsubscribeAll" and "onNetworkAvailable" actually reset paging and reload a list, fetch the product filter options, close a filter popup, or restore a footer. The same name even means different things in different fragments, and one comment has to warn "despite its name". Each of these methods should be named for what it does, with no change in behavior, so the list and refresh logic can be read and maintained safely.

In NewUserFinanceFragment, onCreateView calls unsubscribeAll. That method builds a FindConditionListReq with type "4" to fetch the product list for the filter, and it does not unsubscribe anything. openAppSettings sets pageNo to 1, clears order and loads when the fragment is visible. Every filter popup choice and onResume call it. onNetworkAvailable only dismisses an open popupWindow. OptimizationFinanceFragment uses the same names in the same way. DebtCessionFragment is worse. There, onNetworkAvailable is the reset-and-load, openAppSettings restores the loading footer after a failure or an empty response, and unsubscribeAll sets up the rotate animation and footer. Reading a call site tells you nothing unless you already know which class you are in.

I'll rename each method by its behavior rather than keep the old names and add explanatory wrappers. Wrappers would leave two names for one action and keep the misleading ones callable. The renames are reset-and-load, product loading, popup dismissal, footer reset and refresh setup. In MxdFinanceHomeFragment, the tab helpers become per-tab refresh methods named for the fragment they touch. Their calls into OptimizationFinanceFragment and YoujiaFinanceFragment then point at the new reset-and-load name. That means YoujiaFinanceFragment has to be renamed in step too, probably along with the VIP fragment behind the VIP refresh. I also need to search the project for every other caller of the old public names, especially whatever calls the popup-dismiss method from outside.

One thing I have to check first is whether BaseMinXinFragment, or something it implements, declares onNetworkAvailable, unsubscribeAll or openAppSettings. If it does, these methods are overrides, and renaming them would silently stop the base class from dispatching to them. The behavior must stay exactly as it is. That includes the onClick ordering in the home fragment and the fragment index lookups, which I am not touching here. Comments that only existed to explain a bad name, like the "Despite its name" note, should be rewritten to describe the method directly.

Since this is only a rename, the key check is that everything compiles and that behavior matches before and after. Choosing a filter option still resets to page 1 and reloads. onResume still reloads page 1. Each home tab click still refreshes the same set of sibling fragments. In DebtCessionFragment, a failed or empty load still restores the footer.